Marking news items as read does not survive properly. After the first item is opened, opening more items updates the in-memory preference, but the stored preferences file keeps only the first id. Every opened item should stay marked as read across restarts.

In the click handler, the code reads the "letti" set through getStringSet with an empty default. It then adds the item id to whatever set comes back and commits. When a stored set exists, getStringSet returns the preferences' own instance, and Android's documentation says that instance must not be modified. Because the code mutates it in place, the editor compares the new value with the current one, finds them equal, and probably skips the write to disk. So only the first id gets persisted. I will wrap the returned set in a new HashSet before adding the id. That covers both the stored set and the default, and the editor then sees a changed value.

The current test only checks getStringSet, which reads the mutated in-memory copy, so it passes anyway. The test should open two items in a row ("7" then "8") and check that the shared_prefs/news.xml file contains both ids. Adding an id that is already in the set still leaves it unchanged.